The hashing abstraction that the agile decryptor uses for its secret-key and integrity digests carries an unclear name that says nothing about what it does. Other parts of the codebase, such as the certificate utility that maps a hash algorithm name to an implementation, refer to the same concept under yet another name. I want the hashing abstraction to have one clear name used consistently everywhere, so readers can see at a glance that these fields and helpers deal with message digests.

Right now the decryptor imports `Decoder2` and uses it as the type of its `secretKeyDigest` and `integrityDigest` fields. It also takes it as the parameter type of `hmacPadded`, `hmac` and `digest`. These helpers only call `update`, `getDigestSize` and `doFinal` on it, so the type is plainly a message digest. Meanwhile `CertificateUtil.digestForName` returns `DigestAlgorithm` and builds implementations like `Sha1Digest`. The same idea goes by two names, and neither one is the obvious one.

I am settling on `Digest` as the single name. It matches the field names, the helper name `digest`, and the concrete class names like `Sha1Digest`. In this file the work is a type swap on the import, the three static helpers and the two fields. The method bodies stay as they are, because the calls they make keep the same signatures. No behaviour should change: the padding in `hmacPadded` and the concatenation in `hmac` work as before.

Beyond this file, the type itself has to be renamed or unified in its own source. Every other user of the old names has to follow, including `CertificateUtil` and probably more files that still need a look. Whatever assigns `secretKeyDigest` and `integrityDigest` must yield the new type. Tests mostly need to confirm that everything compiles. The existing decryption round-trips, with key derivation and integrity checks, should still produce identical bytes.